Several chart views use local variable names that don't match what they hold. In the monthly income breakdown view, the per-fund legend item is called mBavBean. Similar misnamings appear in other chart views. Rename these so the names describe their contents and readers aren't misled, with no behavior change.

In the monthly income breakdown view, the loop over myData builds one ItemDataBean per GetMonthYieldCurveListBean. It sets the product name from getFundName(). It sets the product rate to an empty string when getPositionYieldMonthVos() is non-empty, and the try/catch sets the same empty string either way. It then adds the item to mBeanList. The local holding each item is called mBavBean. That name suggests a net-asset-value bean, and the "m" prefix suggests a field rather than a local. I'm renaming it itemDataBean to match its type.

I'll leave everything else alone. That includes the odd empty-string rate logic and the catch that does the same thing as the try, because changing them would mix a behavior change into a pure rename. Across the other chart views I'm doing the same kind of renames: barData becomes barDataSet, barWidth becomes barSpace where it is the spacing, and idHexCMap becomes valueMap. Because nothing observable changes, no new test applies. Compiling and checking that the legend still follows myData order is enough.